The win flag that game views share is named `winned`, which is not an English word. It reads badly in subclasses, in the game-over handler and in tests. It should be called `won` everywhere it is used, and win/lose behaviour must stay exactly the same.

Today GameView holds a protected boolean `winned`. It starts false, is reset in the constructor, and is passed to `processGameOver(winned, score)` in `finish()`. `finish()` only acts while the game loop thread is running, so the result is reported once. This is purely a naming fix. The field is protected and read from outside the class, so renaming only the declaration would break compilation in several places. GameViewLevel checks and sets `this.winned` when the bad count is reached. The activity's `processGameOver` has a parameter with the same name. LevelPlayTest asserts on `view.winned` directly. All of these move to `won` together.

I am keeping the field rather than wrapping it in an accessor. The tests and subclasses already read it directly, and adding a getter would go beyond a rename. Anything else that touches `winned` probably needs a search across the project. The existing level-play test already pins the behaviour: the flag stays false while the drum explodes, becomes true afterwards, and the activity then finishes. After the rename it should pass unchanged apart from the new name.